Dialog buttons in the app, such as the account dialogs and the delete and logout confirmations, may show their labels in a colour that is hard to read against the dialog background. The tests check only the dialog texts, so an unreadable button passes unnoticed. We want tests that fail when a visible button label falls short of WCAG's 4.5:1 text contrast.

In the account tests, assertDialog collects the dialog's texts and checks that they contain the expected strings, then dismisses the latest dialog. It never looks at how the buttons are coloured, so a themed dialog whose button text nearly matches its background still passes. The shared base test class is getting an assertReadable helper. It resolves android.R.attr.colorBackground from the button's theme and compares it with the button's current text colour using the WCAG contrast formula. I reuse that helper here rather than writing a separate check in this file.

An AlertDialog can have up to three buttons, android.R.id.button1, button2 and button3, and some account dialogs show only one or two of them. So I look up each one as a TextView and check only those that are VISIBLE. The check has to run before the dismiss call. The company, job and main-screen tests call the same helper on their neutral buttons. The test should fail whenever a visible dialog button's text falls below 4.5:1 against the theme background.